The view-binding classes store their click-listener views in fields named after raw resource id numbers, such as view7f0a0917 in P2pCreateOrderStepThreeFragment_ViewBinding. These names say nothing about which view they hold, so the bind and unbind code is hard to read and check. Each field should be named for the view it tracks, with behaviour unchanged.

In P2pCreateOrderStepThreeFragment_ViewBinding, the constructor looks up tvPublish with Utils.findRequiredView and casts it into target.tvPublish. It stores the same view in the private field view7f0a0917 and attaches a DebouncingOnClickListener. In unbind, after target.tvPublish is nulled, that field is the only way left to detach the listener, so the field has to stay. Only its name is the problem: it looks like a resource id number and doesn't tell a reader it is the publish button. I'll rename it tvPublishView, taking the view's field name and adding "View". That matches the renames going into the other bindings, such as ivNormalBackView, and iv_normal_backView where the target field itself is snake_case.

This is a pure rename. The field has four uses: the declaration, the assignment in the constructor, and the two statements in unbind. I'll update all of them. Nothing else reads the field, since it is private. The existing comments about debouncing and dropping the listener still apply. A test only needs to confirm that binding still wires the click, that a quick double tap is still debounced, and that unbind still clears the listener.